Some local variables in the shared action registry have cryptic or misleading one-letter names: `e` for a created editor action and `l` for a package's classifier list. In the related context menu and class edit part, a menu is named `viewMenu` although it holds consistency checks, and a loop variable is called `eclass` before anyone knows it is an EClass. These names should say what the variables hold, so the code reads clearly. Behaviour must not change.

In the registry, each refactoring extension is created from its "class" attribute into a variable `e`. It gets the editor part set and is then registered. The catch block right next to it uses `ex` for the CoreException, so `e` reads like an exception at first glance. Further down, `l` holds the result of `EUtils.getAllClassifiers(epackage)`. It is indexed in a loop, checked with `instanceof EClass`, and cast. An `l` next to `j` and `1` is hard to read. I rename them to `action` and `classifiers`. Both are purely local. Nothing else in their scope should use these names, but I still need to check that `action` does not shadow anything inside that try block.

The same habits show up in the context menu and the class edit part, so I fix them together. The `e` there becomes `action`, and `viewMenu` in `appendConsistencyGroup` becomes `consistencyMenu`. The loop variable that is tested with `instanceof EClass` becomes `classifier`. These are renames only. Loop bounds, casts, the group ID string and the order of registration stay exactly the same, so compiling and running the existing behaviour is the whole check.